The employee increment screen has tests that call its find step directly with prepared rows, but nothing checks the real path. On that path the generic list runner executes the "EmployeeIncrementList" for a chosen pay period and company. It then forwards to the increment action, which has to pick up the rows the list left on the request. I want a test that covers that full handoff end to end. It would catch a break between the two, such as rows that never arrive or log entries that are never written.

The existing test in EmployeeIncrementActionTest builds the rows itself and passes them to find. It then checks that one bap_log_content record exists with user_defined5 set to the person key and user_defined6 set to the pay period key. That proves the action's logic, but not that ListAction, when run with Cmd=Find and ListName=EmployeeIncrementList, actually leaves rows where EmployeeIncrementAction reads them. I'm adding a second test that goes through the real path. It inserts a fresh pay period, 97002, and an active person, 97201, in company 1. It builds a request through ComponentsSupport.request using the shared session, and runs ListAction against the "/List" mapping. It asserts that the forward is named "employeeIncrement", then runs EmployeeIncrementAction on that same request with a new form. Both must share the request, because that is the handoff being tested.

The test should pin down three things: the list forwards to the increment screen, the action's forward is "Find", and exactly one log row exists for person 97201 in period 97002. I use keys that differ from the first test's 97101/97001 so neither test counts the other's rows. The assertion does not depend on the list returning only this person for the period. If other active company-1 persons exist in the fixture data they may also be logged, but the count filters on this person and period, so it stays at one. Only the ListAction import is new. Cleanup probably happens in the existing class setup, which still needs a look.